EmissivitySeekListener implements the slider callback through opaque names (an interface called a_2 with a method called a). Readers cannot tell what the interface or the callback is for. The slider listener should use meaningful names, in line with the other widget listeners being renamed alongside it.

Right now EmissivitySeekListener implements BoxedVertical.a_2 and overrides a(BoxedVertical, int). That method turns the slider position 0..100 into a fraction 0..1 and pushes it to the preview, the label and the hosting activity. Nothing in the names says the method runs when the slider value changes. Nearby listeners are getting descriptive names too: SmoothCheckBox's callback is becoming onCheckedChanged, and the dialog class is becoming MyAlertInputDialog. This listener should follow the same pattern, so I'm renaming to BoxedVertical.OnValuesChangeListener and onPointsChanged.

This is a pure rename and the method body does not change. The interface and its method live in BoxedVertical, so the declaration and every call site there have to change in the same step, or the @Override here will fail to compile. I still need to check BoxedVertical and its other implementers, because a different override name would quietly miss the call. A test should confirm that moving the slider to 25 still gives 0.25 and "25%".